Several screens in the app, including the tags dialog, spell out fully qualified class names inline, such as the analytics HitBuilders screen-view builder. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is cleaner, conventional code with no change in behaviour.

In TagsDialogFragment, the screen-tracking code already imports Tracker. It then writes out com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in full when it sends the screen view. Nothing conflicts with the short name HitBuilders, so the full path is only clutter. I will import HitBuilders beside Tracker and use the short form. The hit that is sent, the screen name taken from analytics_screen_tags, and the tracker lookup all stay exactly the same.

The same pattern shows up across the project. RecipeListFragment, SettingsActivity, AuthFragment, AddRecipeActivity and RecipeDetailsFragment inline the names of Tracker, HitBuilders, Ion, Builders, the support ActionBar, AppCompatActivity, FragmentManager and MenuItemCompat. I am cleaning them all together so the files stay consistent. The one thing to check in each file is that a new import does not clash with a simple name already in use. No test needs new behaviour pinned down. The build compiling, and screen views still reaching the tracker, is enough.